Typing quickly in the product autocomplete can leave several product searches running at the same time. Only the newest one is tracked, so older ones can still return late and overwrite the list with stale results. A failed network search also has no error handling. The list should reflect only the latest query, and a failed search should not cause an error.

Right now `onQuery` starts a new `getProductsByQuery` subscription on every keystroke once the query is long enough and the network is accessible. It assigns that subscription to `disposable` and never disposes the previous one. So `dispose()` only cancels the last subscription, and earlier requests can still finish out of order. When they do, they replace `products` and refresh the adapter with results for a query the user has already moved past. Calling `disposable?.dispose()` at the top of `onQuery` fixes this. It covers every path, including the short-query clearing branch and the offline Realm branch, so an in-flight network result can't overwrite what those branches set.

The subscribe call also passes only an onNext lambda. A network error probably ends up in RxJava's global error handler and can crash the app. I'll add an empty error consumer so a failed search just leaves the current list in place. A test should type two queries in a row and check that the slower, older response never reaches `adapter.setData`. It should also check that an erroring request doesn't throw.